The test fixtures and UI tests use real Marin County place names in headlines, keywords and slugs, such as San Rafael, Larkspur and Mill Valley. We want these replaced with neutral fictional names, Lakeview, Riverton and Oak Valley, so the sample content doesn't point to real towns. The test suite must still pass against the updated stub content.

The stub content served to the tests now uses fictional towns, so any hard-coded expectation naming the old places will fail. In MainActivityTest the opening check expects the first Top Stories headline to be "San Rafael council approves $140 million budget". The News tab wait expects trending to start with "Larkspur ferry adds weekend sailings". After switching back to the Local News tab, the test waits for the San Rafael headline again. These become the Lakeview and Riverton variants. Other strings stay as they are, including "Central High wins section basketball title", "Storm closes Highway 1 near Muir Beach", the tab labels and the navigation assertions.

The same rename runs through the other tests. SectionRequestTest updates headlines and keyword lists, SectionsMenuTest updates its waits, and ArticleTest, AnalyticsTest and ArticleScreenTest update titles and tags. ArticleScreenTest also changes the bakery slug and gallery URL to oak-valley. TemplateReaderTest changes the body text to "Lakeview's council passed". I'll edit the literal strings rather than pull them into shared constants, which keeps each test readable. The stub JSON and HTML have to change in step, or the waitUntil calls will just time out. So I should grep for any remaining old names, including file names like the bakery slug.